The rolling failure count in StatsReporter drifts away from the real number of failures in the recent window. Before the record buffer wraps, each new record is checked against slot 0 instead of the slot it will land in. After wrapping, the check lands one slot past that. Both record paths should look at the slot that is actually about to be replaced, so `failedRecords` and the decisions based on it stay accurate.

Both record paths compute `startPosition` and then inspect `records[startPosition]` against the value 2 to adjust the failure tally. The comment says this is the oldest record being cleared. Today the index is `recordIndex >= RECORD_COUNT ? (recordIndex + 1) % RECORD_COUNT : 0`. That gives two faults. While `recordIndex` is below `RECORD_COUNT`, every call looks at slot 0, which may hold a genuine earlier entry, so the count can be adjusted for a record that is not being replaced. Once the buffer has wrapped, it looks one slot ahead of the one being overwritten. The slot that will receive the new entry is `recordIndex % RECORD_COUNT`, assuming the write uses that same index and `recordIndex` is incremented afterwards. I still need to confirm that in the surrounding code. That single expression covers both phases. Before the wrap, the slot is still untouched, so it should not match 2, which is what we want. I am relabelling the comments to say "the position that will be overwritten", because that is what the value now means.

The same expression appears in two places, and both need the same fix so the paths agree. A test should record more than `RECORD_COUNT` entries in a known mix of failures and successes. It should check after every step that `failedRecords` equals the number of 2s currently in `records`. It should cover the first fill, the exact wrap point, and several full laps.